The fragments and dialogs inflate their layouts through a `DataBinderUtil` helper imported from several different packages (`databinding`, `databinder`, `binding`, `binder`). The import paths are inconsistent. Views should inflate through the standard AndroidX data binding utility, so layout inflation works the same way everywhere.

In `ActivateAlertDialogFragment.onCreateView`, the binding comes from `DataBinderUtil.inflate`, imported from `databinding`, and the result is cast to `ActivateAlertBinding`. The other fragments do the same thing, but they import `DataBinderUtil` from `databinding`, `databinder`, `binding` or `binder`. That scatter is the problem. I need to check which of those packages actually resolve. The fix is to use `androidx.databinding.DataBindingUtil` everywhere instead of making one of the local helpers canonical. It has the same `inflate(inflater, layoutId, container, attachToRoot)` shape, so each call site needs only an import change and a rename. The arguments, `attachToRoot = false`, and the existing casts and explicit type parameters all stay as they are.

The comment about `onCreateView` running before `onActivityCreated` still holds, because binding is still assigned there. After the switch I need to search for any remaining `DataBinderUtil` references and any leftover helper packages. A build, plus a check that each screen still inflates its layout, should confirm the generated binding classes are returned.